When the app launches, the splash screen goes straight to the scrolling workout list. Users never see the main entry screen. After the splash delay it should open MainActivity instead, so the app starts at its intended home screen.

Today, in Sixpackabsworkoutspl, the Handler waits SPLASH_TIME_OUT (2500 ms) and then starts SixpackabsworkoutScrollAct. That skips MainActivity, which is the real entry point with the lay_1 navigation. The fix is to point the delayed Intent at MainActivity.class. The rest stays as it is: startActivity, then finish so Back doesn't come back to the splash. I'm also updating the Javadoc on SPLASH_TIME_OUT so it names the new target. Rerouting inside the splash is simpler than changing the manifest launcher, because it keeps the progress bar and the delay.

MainActivity now becomes the first screen shown after the splash. So its interstitial field has to actually be built and loaded in onCreate, or later uses of it would hit null. Its setup gets touched alongside this. A Robolectric test should start the launcher intent and confirm the progress bar is indeterminate. It should then advance the main looper 2500 ms and check that the next started activity is MainActivity and that the splash is finishing.